The back-arrow icon on the label screen is built with a path helper whose name and methods (single letters such as j, i, h, n, d) are unclear, so nobody can tell which outline command each call makes. I want the icon built with Compose's standard vector path API under its readable command names. The arrow must come out exactly the same, with the same points in the same order, so reviewers can check the shape and later edits to the icon are safe.

Right now the ArrowBack icon is drawn by an H.n0_2 object constructed with an argument of 2, whose meaning is unclear. From the coordinates I read j as the move, i as a relative line, h as an absolute line, n as a relative vertical line and d() as the close. The two horizontal segments are not made through the helper. They are PathNode.HorizontalTo objects added straight to its public node list, path.d, and the list is then passed to g0.d_2.a with the fill. I'll swap the helper for androidx.compose.ui.graphics.vector.PathBuilder and call moveTo, lineToRelative, lineTo, verticalLineToRelative and close with the same values. I still need to confirm that the constructor argument 2 has no effect on the output that PathBuilder's default would lose.

PathBuilder also has horizontal-line methods, but the comment says these nodes are placed by their position in the list, so I keep adding them directly to the list. For that to work, getNodes() has to return PathBuilder's live backing list and not a copy. If it returned a copy, every segment drawn through the builder after the move would silently drop out of the outline, since the copy is the list that gets passed on. My cast to ArrayList also assumes that list really is an ArrayList, which probably holds but needs checking. I'll add the PathBuilder import. Other files in this pass swap unclear names too, so the remaining callers of H.n0_2 need a look.

A test should build the icon and pin down the exact node sequence. It is MoveTo(20,11), HorizontalTo(7.83), RelativeLineTo(5.59,-5.59), LineTo(12,4), RelativeLineTo(-8,8), RelativeLineTo(8,8), RelativeLineTo(1.41,-1.41), LineTo(7.83,13), HorizontalTo(20), RelativeVerticalTo(-2), then Close.